The banner jump code in BannerJumpUtil builds its view intents with a hard-coded action string in both branches, the external link one and the in-app "alpacapte://" one. This is easy to mistype and inconsistent with the platform's own naming. It should use the framework's standard constant while behaving exactly as before.

Both jump branches in BannerJumpUtil create a bare Intent, set its action to the literal "android.intent.action.VIEW", parse dynamicData into a Uri, set it as data, and call startActivity on baseCompatActivity. The literal carries the same value as Intent.ACTION_VIEW. So the problem is readability and fragility, not behaviour. A typo in a string would compile fine and only fail at runtime. The constant is checked by the compiler and is what readers expect to see.

I am only swapping the string for the constant in the two places. I could merge the two duplicated intent-building blocks into one helper, but that is a larger refactor and not what is asked. No import change is needed, since Intent is already used there. Routing for "alpacapte://" links and external URLs stays the same, including any exception handling around startActivity. A test, if any, should check that the intent produced for each branch still has the VIEW action and the parsed Uri.